The checkable items in the General menu do not show their saved state when the application starts. These are the "no communication beep" option and the three event-action options (change view, beep, external app). They always come up unticked, even if the user turned them on in an earlier session and that setting was stored. The menu should reflect the stored configuration at startup so users can see, and trust, which behaviours are active.

In the MainMenu constructor, noCommBeepItem, eventsActionItemChangeView, eventsActionItemCommBeep and eventsActionItemExternalApp are each built as checkable JMenuItemEx instances with action and item listeners attached, but nothing sets their selected state. They therefore render unchecked regardless of what was persisted. The Circontrol class probably already exposes loaders for these settings (cfgLoadNoCommBeep, cfgLoadNoActionChgView, cfgLoadNoActionBeep, cfgLoadNoActionExternalApp), and the saving side presumably runs when the items are toggled. So the gap is only on the read side during menu construction.

I'll call setSelected with the loaded value right after setIsCheckeable(true) and before adding each item to its menu. That keeps initialisation next to each item's creation instead of doing a separate sync pass later. One concern is that the item listener is already attached when setSelected runs. If JMenuItemEx fires itemStateChanged on a programmatic change, the handler could re-save the same value or trigger side effects at startup. I still need to check what itemStateChanged does for these commands. Setting the state before registering the listeners would avoid the question, but that means reordering each block, so I'll confirm the handler is harmless first. A test should persist each flag as true and as false, construct the menu, and check that every item's isSelected matches the stored value.